On the bracelet history screen, a device with fewer than seven days of history shows incomplete charts. The weekly step chart fails, and the heart-rate and calorie charts after it silently never appear. Each weekly chart should still render, with zero for the days that have no data.

Right now initStepData, initHeartRateData and initKcalData each loop over exactly seven indices and call list.get(i) on the history list. The existing comment on initStepData explains the failure: with fewer than seven rows, get throws inside the caller's try block. The rest of that block is then skipped, so the charts built after the first failure never get drawn and nothing is reported. That hits every user whose bracelet has less than a week of records.

I'll bound each loop by the smaller of 7 and list.size(). The float[7] arrays are newly allocated, so any unfilled slots keep their default of zero, and the chart still shows seven points. I'm changing all three methods in the same way and rewriting the comment to describe the new behaviour. An empty list will now produce all-zero charts. A test should use a list of, say, three entries and check that all three charts get values, with the trailing slots at zero.